On the P2 home screen, the row of channel creators and its "view all" entry have to hold up on an ordinary 1080x1920 phone. Every creator shown in the row should carry its own name, in order, with the whole cell (name included) inside the row. Tapping "view all" should open the creator list, and each recommended creator should span the full screen width. Today nothing checks any of this from the home screen itself. A layout slip there shows up straight away as clipped or missing names, or as a narrow list.

The creator tests cover the creator list and page, following and unfollowing, and the splash's stored creator. Each one opens its screen directly. No test starts from `MainActivity` and looks at the `HomeFragment` that users actually land on. So the channel row in `FragmentP2Binding.userList` and the "view all" entry in `bottomLayout` have no check at all. The things that break there are layout matters: a name cut off, a cell pushed past the row's edge, or list items that only take part of the width. They depend on the screen size, so the test has to fix one. I pin it with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives a 1080x1920 phone.

I seed four users with ids 30 to 33 and names Otto, Nadia, Quinn and Rui. Their `opened` values go down from 9, so the expected order is known ahead of time. The test then opens `MainActivity` and waits until the row has exactly four children. For each cell it reads the name from the `TextView` at child index 2. That index ties the test to the cell layout, and I accept that because the point is to check the name the user sees. Each cell must also satisfy `left >= 0` and `right <= row.width`, so no cell spills out of the row.

For "view all", I click `bottomLayout` and open `UserListActivity` from `shadowOf(main).nextStartedActivity`. I don't build my own `Intent`, because then the home entry itself would go untested. The bookmarks test moves the same way: it now enters through the P2 header with `UserPrefs.abcIdx` set to 2. Once `recyclerRecommend` is shown and has children, every child's width must equal the activity's decor view width.

If the test fails, the row or list layouts probably need fixing. That still needs a look, depending on whether the names or widths actually come out wrong on this screen. The exact-width check is strict on purpose: any side margin on the item would fail it.